The data matrix scanner does not decode frames from cameras whose image rows are padded, so each Y row lies more than the image width apart in the buffer. Scanning should work on such devices, which are common, as well as on unpadded ones.

Right now the analyzer builds a PlanarYUVLuminanceSource using the frame's width as the data width. It then crops the full width by height frame with no mirroring. This only works if the Y plane is packed tightly. When the plane's row stride is bigger than the width, every row after the first is read from the wrong offset. The luminance image gets sheared, and DataMatrixReader fails. The fix is to pass the row stride from image.getPlanes()[0] as the data width and keep the crop at 0,0 with size width by height. That way ZXing skips the padding at the end of each row by itself. Copying the rows into a packed array would also work, but it costs an extra allocation on every frame for nothing.

I should check that the last row is not shorter than the full stride. The source probably checks that the crop fits inside data width times height, so the buffer has to be big enough for that. The test helper's fake plane has to return getRowStride, computed as the buffer length divided by HEIGHT. The scan test should pad each row by some extra bytes and check that the code still decodes and the activity finishes with RESULT_OK.